The thread module block class is hard to read. Nearly every block-state call is wrapped in explicit casts that add nothing. Examples are the long chain of nested casts that builds the default state, the axis casts before enum comparisons, a hand-built property array passed to the state builder, and nulls cast to String and Throwable. I want the class cleaned up so the logic reads plainly, with no casts that have no purpose and no imports left unused. Behaviour must stay exactly the same: placement, axis choice, connection flags and neighbour updates. The interface block should get the same treatment.

The class is an axis-aligned block with six boolean connection flags. The constructor registers a default state with all six flags set to false. `method_9605` picks an axis with `preferredAdjacentAxis`, writes it into the state, then sets each direction's flag through `connectsCompute`. `method_9559` recomputes a single flag when a neighbour changes. `connectsCompute` returns true only along the block's own axis, and only toward a logic processor, a ramification point, or another module on the same axis. The logic is correct. Its problem is readability: every `method_11657` result is cast back to `class_2680`, every `method_11654(field_11459)` read is cast to `class_2350.class_2351`, and the constructor nests six casts inside one another.

These casts are probably redundant because the state-holder API is generic. `method_11657` likely returns the same state type it is called on, and `method_11654` likely returns the value type of the property passed in. `field_11459` comes from the superclass and is an axis property, so reading it should already give an axis. I still need to confirm that `field_11459` is declared with its generic parameter. If it were a raw or wildcard property, removing the cast would turn the assignment in `connectsCompute` into a compile error, and the compiler would flag that straight away.

The axis comparisons need a careful read. They use `==` between the value read from the state and an axis. With the cast the left side is an axis. Without it, the left side should still be inferred as an axis, and `==` stays a reference comparison of enum constants, so the result is the same. The cast never changed the runtime value.

In `method_9515`, the explicit `new class_2769[]{...}` passed to `builder.method_11667` can become a plain argument list. The method should be varargs over properties, so the compiler builds the same array. Once that array goes, `class_2769` is no longer referenced and its import should be removed. In the `default` branch of `propertyFor`, `new MatchException((String)null, (Throwable)null)` can take bare nulls if `MatchException` has only the (String, Throwable) constructor; with a single candidate there is no overload to resolve. I'll keep this throw; the cleanup only touches the casts.

I prefer removing the casts over pulling the repeated axis read or the flag-setting chain into helpers. A helper would change the shape of the class, while the goal is to make the existing logic visible, not to restructure it. The comments on axis ordering in `method_9605` and on the builder still describe the code correctly and stay as they are. The interface block has the same pattern: casts on the `FACING` reads, on the default and placement states, an unused `class_2769` import, and a `(class_1657)null` passed to the sound call. I'll clean those up the same way. For the sound call, I should check that `method_8396` has no overload where a bare null would be ambiguous.

Compiling is the main check, since any cast that mattered will fail to compile. For behaviour, a test should pin down a few cases. A module placed between two same-axis modules connects on both ends of its axis and on no other side. A module next to a module on a different axis does not connect to it. A neighbour update that removes a processor clears only that direction's flag. The default state has all six flags set to false. For the interface block, placing it against a chest faces the clicked side, and removing the storage behind it turns the plate to air.